When an Excel data sheet has a row whose cell was never written, rather than one holding only a space, the data reader fails. It should treat that cell as blank, exactly as it treats a whitespace-only cell. The test should cover a never-written cell so that sheets saved this way keep loading.

Today getExcelData walks each data row up to the header's getLastCellNum and calls toString on getCell(j). A cell that was never created comes back null, so toString throws. The surrounding catch is empty, so the failure is silent and the returned data is probably incomplete. I am asking POI for a blank cell in that case, using CREATE_NULL_AS_BLANK, so the existing trim-and-empty branch handles it the same way as tester's " " cell, which the test expects as "-". I am also printing the exception in the catch, because a silent failure hid this bug.

The existing test only writes cells that hold a value. I am adding a guest row whose password is null and stopping the inner loop at the first null. Column zero's cell is still created first, so the row itself exists. The assertion then pins guest to "-", placed between tester and admin, which also checks that rows after the gap still load.